When the weather surcharge applies (paraname10 "A"), the driver's trip screen shows the wrong price. The per-km price is multiplied by the weather factor, but the start price only has the factor added to it. The factor should scale both prices, so the fare the driver sees matches the rule. Separately, the map view's state is not being saved when the activity is recreated.

In StartDriverActivity, the weather branch multiplies mileagecost by paraname31 but adds paraname31 to addfees. With a factor of 1.5, a start price of 3 becomes 4.5 whether multiplied or added; adding gives 4.5 purely by coincidence for that value and is wrong for most others. QueDingMoneyActivity applies the same rule with the same mistake, so I fix both to multiply. That way the trip screen and the settlement screen agree. The comment already warns that the scaling mutates jfgzData in place and compounds on repeated calls. I leave that as it is for now, but it still needs a look. A test should set paraname10 to "A", drive a known distance, and check that the shown fee is 1.5 times the normal fee. It should also reset paraname10 to "B" afterwards.

onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. The system calls that form only for persistable activities, so the MapView never receives its state. I switch to the one-argument override and drop the now-unused import. FujinZhanyouActivity has the same problem and gets the same fix.